Choosing HD mode on the settings image page should switch the drone's adaptive bit rate on, rather than only storing a smooth/HD preference in the app. Today nothing pins down that the command reaches the drone, so a regression could silently leave the video mode unchanged.

The camera tests drive the app against a simulated drone through AppHost and press controls via DroneLinkTest.press. What they don't yet check is that picking HD in the settings' image page really sends something. The stored smooth mode is a local choice, but HD must end up as the drone's adaptive_bit_rate_enable setting. So I want a test that opens the screen, presses setting_img, then setting_image_siv, then hd_mode_tv, and asserts that the payload sent for Config.CMD_ADAPTIVE_BIT_RATE_CONF is exactly {"adaptive_bit_rate_enable":1}.

Comparing the whole JSON string, not just one field, also catches extra or misspelled keys. The simulated drone is shared across tests, so the assertion sits in a try/finally that sets adaptive_bit_rate_enable back to 0 on the drone. Otherwise a failed run would leak state into later camera tests. I reuse the existing open() and sent() helpers. If the app side doesn't forward the command yet, that probably needs a look in the settings handler.